The Bluetooth device-input screen chooses its behaviour from `deviceType` using bare integers: 51, 13, 7, 50 and 18. The same numbers appear in the device list and intro screens. Nothing in the code shows which Sino device each number is, except a Chinese comment. A typo or a change in the SDK's numbering would go unnoticed. I want every place that checks a device type to use the SDK's own named device identifiers. The behaviour must stay exactly as it is: the same titles, form types and the special flow for the glucose/uric acid meter.

Today `DortanoBluetoothInputActivity` reads `testType` from the bundle into `deviceType`. It switches on literals to pick the form `testType`, the title text and the device name string. 51 maps to form 3 (glycated haemoglobin), 13 to 4 (lipids), 7 to 1 (blood pressure), 50 to 11 (glucose/uric acid) and 18 to 15 (spirometry). The literal 50 is checked again in three more places. The first decides whether `getLayout` runs at start-up or the device list is cleared. The second picks between `hadelUgCODE()` and returning to the device list after a dialog closes. The third is the guards inside `hadelUgCODE()` itself. These numbers are really the SDK's device codes, but nothing ties them to the SDK.

The SDK's `SNDevice` entity already defines named codes that match these devices: `DEVICE_PCH_50_BLE`, `DEVICE_SLX`, `DEVICE_BLOOD_PRESSURE_YK`, `DEVICE_UG_11_CODE` and `DEVICE_HXJ`. I'll use those instead of defining local constants in the app. A local copy would just restate the magic numbers in another place. The same switches in `SinoBluetoothDevicesActivity` and `DortanoIntroActivity` get the same treatment, so every screen uses one source. The intro screen's note says its title and image switches must list the same types. Using the named codes there helps keep them consistent.

This only works if each SDK field is a compile-time `static final int`. Java `case` labels reject anything else. I still need to confirm that, and confirm that each constant's value equals the literal it replaces. Otherwise a device would quietly fall into the `default` branch or hit the wrong form. I also need to check that this file imports `com.dortano.multicriteriasdk.entity.SNDevice`, and add the import if it doesn't. Comments that still quote the numbers, such as "Only types 50, 13 and 7" in the device list screen, will read oddly afterwards. They are probably worth a look, though they don't affect behaviour.

A test should pin down the mapping from each SDK code to its `testType`, title and device name. It should confirm that `DEVICE_UG_11_CODE` skips `getLayout` at start-up and routes to `hadelUgCODE()` after the dialog. It should also confirm that any other code still calls `getLayout` with its form type.